The swipe handlers in the tablet and smartphone JPG viewers branch on raw integers (3 for next page, 4 for previous page). These magic numbers hide which gesture they mean and can silently drift from the touch listener's values. The handlers should refer to the named swipe directions.

Today `onSwipe` in `TabletJPGViewerActivity` switches on `direction` with `case 3` calling `scrollPreviousNext` with `NEXT_PAGE` and `case 4` calling it with `PREVIOUS_PAGE`, ignoring other values. `SmartphoneJPGViewerActivity` has the same two literal cases, plus its scrolling reactivation near a bitmap edge. The literals only make sense if they match what the touch listener reports for left and right swipes. The log text ("Swipe left"/"Swipe right") is the only hint, and it is easy to get wrong.

I'll use `NewMultiTouchListener.SWIPE_LEFT` and `SWIPE_RIGHT` in both activities and update the comments to match. I'm not adding a separate enum, because the listener already delivers an int. Those constants must be compile-time values, otherwise they can't appear as case labels. I still need to confirm they equal 3 and 4 so behaviour stays the same. A test should check that a left swipe advances a page, a right swipe goes back, and any other direction does nothing.